Reading a manifest meta-data setting crashes the app when the application has no meta-data: the error fallback itself throws. It should quietly return no value instead. Separately, showing the soft keyboard passes a result code where a flags value is expected.

In getMeta, the lookup into appInfo.metaData sits in a try block. When the manifest has no meta-data, metaData is null, so metaData.get throws. The catch block then calls appInfo.metaData.getInt, which throws again, this time uncaught. The same happens if appInfo itself is null. I'll keep the int-as-String fallback for the case where meta-data exists, but guard it so that a null appInfo or a null metaData gives null. Callers probably need a look to see how they handle a null setting. A test should clear the application's metaData through the Robolectric package manager shadow and assert that getMeta returns null rather than crashing.

While I'm in this file, I'll fix the keyboard helper. showSoftInput takes flags, but it is being passed InputMethodManager.RESULT_SHOWN, which is a result code and not a flag. I'll pass 0 instead.